The player listener wraps the event codes 265 and 268 in Integer.valueOf before handing them to the video handler. The explicit boxing is redundant noise. The same kind of tidy-up is going across the project, and this file should read consistently with the rest. Playback behaviour must not change.

In MyPlayerListener, on event 265 the code resets the position to 0.0f. Then, for both 265 and 268, it builds a message with VlcEngine.videoHandler.obtainMessage(1, Integer.valueOf(code)) and sends it. The what is 1 and the event type travels as obj. obtainMessage takes an Object there, so the int literal autoboxes to the same Integer. The explicit Integer.valueOf adds nothing but noise. I drop it and pass the literal directly, which matches the clean-up elsewhere: redundant String.valueOf("0") becomes "0", and constructor and parameter names get clearer.

Edge cases: autoboxing goes through Integer.valueOf, so obj still arrives as an Integer with the same value. Any handler code that casts obj to Integer probably keeps working, though I should confirm how it reads obj. I must not change the what code or the order of setPosition and sendMessage. A test should assert that on events 265 and 268 the handler receives what=1 with obj equal to Integer 265 or 268 respectively.